The my-attention screen does not compile. Its two list requests, the initial load and the refresh, build their response callbacks as if ResponseCallback were an interface, but it is an abstract class. The screen, and the build it belongs to, should compile again without changing how responses are handled.

ResponseCallback is declared as an abstract class, with an open onResponse that routes to onSuccess or onFailure. Both anonymous objects in ZB_MyAttentionActivity are written as `object : ResponseCallback<String>` without a constructor call. Kotlin only accepts that form for interfaces, so the compiler rejects both the first-page load and the refresh call passed to perform. The fix is to invoke the superclass constructor with `ResponseCallback<String>()`. Turning ResponseCallback into an interface is not an option, because it carries default behaviour and other callers subclass it as a class. The override bodies stay exactly as they are.

The same mistake probably appears wherever the callback is instantiated. ZB_MyFansActivity, the wait-dispose and reject-details screens, the rank and task-home screens, and the system-message fragment all need the same parentheses. ResponseCallback is also becoming contravariant (`in S`), and these subclasses should still fit the perform, execute and enqueue signatures after that change. The main check is that the module compiles. A useful behavioural test is that a succeeded response still reaches onResponse and fills the attention list.